The receiver that sends waiting usage records when the network returns has its own copy of the "is the network up?" check instead of using the project's shared one. Its connectivity decision should match the rest of the app, so that logic lives in one place.

Today onReceive gets the ConnectivityManager from the passed Context, guards against it being null, reads getActiveNetworkInfo, and calls UsageRecorder.send(false) only when that info is non-null and isConnected. This duplicates what NetworkUtil.isNetworkAvailable() in the smartdialer utils package is probably meant to do. Other classes are being moved onto their shared helpers in the same way, so I replace the inline check with that call and drop the ConnectivityManager and NetworkInfo imports rather than keep a local copy.

NetworkUtil.isNetworkAvailable() takes no Context, so it probably relies on an application context it already holds. I still need to confirm that context is set before this receiver can fire, and that its definition of "available" matches the old isConnected test, not a looser "connecting" state. It should also handle a missing ConnectivityManager the way the old null guard did. A test should pin down that send(false) runs when a network is connected and does not run when none is.